Several parameter and local names in the sound recorder activities are misleading or meaningless. Examples are onError's resId, RenameTask's new_path/old_path and arg0, and in the sibling activity arg0/arg1 and a settingsIntent that also launches another screen. They should read clearly and follow Java naming, with no behaviour change.

In SoundRecorderNew, onError takes an int called resId and passes it straight to ErrorHandle.showErrorInfo. That name suggests a string resource. The callback probably delivers an error code, so errorCode fits better, though I still need to look at how showErrorInfo interprets its argument. RenameTask's constructor takes snake_case new_path and old_path, which breaks Java convention. Only the new path is kept, in mNewPath. doInBackground's varargs parameter is named arg0. I'm renaming these to newPath, oldPath and params. I'm leaving the unused oldPath parameter in place so that callers don't change.

SoundRecorderBack has the same kind of noise, and I'm fixing it in the same pass. The onServiceConnected and onServiceDisconnected parameters become name and service. startSecularIntent becomes secularServiceIntent, since it is only used to stop the service. settingsIntent becomes intent, because the screen_recorder case reuses it to open MainActivity. These are pure renames, so there is no new test to write. Checking that everything still compiles and behaves the same is enough.